The web login screen logs through single-letter Timber methods such as `Timber.a`, whose meaning is unclear and which are not part of Timber's normal API. This covers the WebView console handler and the JavaScript bridge callbacks for login, register, logout, plan picked and the test callback. These messages are routine traces and should log at debug level through Timber's standard calls, like the rest of the project. Console messages that carry the auth token must still be logged only as the bare `mmauth_token_coming` marker, never with the payload.

The fragment logs in two places. In `onConsoleMessage` it takes the console text and logs "consoleMessage: " followed by either the literal `mmauth_token_coming`, when the text starts with that prefix, or the text itself. It then handles the command. The JavaScript interface methods `userLoggedIn`, `userRegistered`, `userLogout`, `planPicked` and `testCallback` each log a short event line, and all but `testCallback` then pass work to `AuthActivity` or the stored `authActivity`. Every one of these calls goes through `Timber.a`. That name is unclear, is not a documented Timber method, and hides what log level is meant. These are plain traces of bridge activity, so debug is the right level and `Timber.d` is the standard way to express it.

I could keep a small helper that exposes `a` and forwards to debug. That would leave the unclear name in place and still hide the level, so I call `Timber.d` directly. The same cleanup is going through related classes: other `a` calls become `d` except one that becomes `e`, `l` becomes `w`, `g` becomes `i`, and `h(...)` becomes `tag(...)`. This fragment should follow the same mapping. One edge case needs care. The redaction ternary in `onConsoleMessage` has to stay exactly as it is, and it must still handle a null message, because the only change should be the method name. `userLoggedIn` and `userRegistered` log only a fixed label and never the `jwt` argument, and that stays true. `testCallback` still logs its message in full, just at debug level.

A test should plant a capturing Timber tree, drive `onConsoleMessage` with a message that starts with `mmauth_token_coming` and is followed by token text, and check two things. The recorded entry must have debug priority, and its text must be exactly "consoleMessage: mmauth_token_coming" with no payload. A second check should call each bridge method and assert that each one logs its label at debug level.